In the map search menu adapter, the local variable names in the group view binding are misleading. The icon size is called "drawableDp" even though it already holds pixels. The expand and collapse arrow icons are called "redDrawable" and "greenDrawable", though they are arrows (down and right), not colours. Rename them to say what they hold, with no change in behaviour.

When a group row is bound, the code converts 25 dp to pixels with DisplayUtils.dip2px and stores the result in drawableDp. It sizes the group's icon from iconIds[groupPosition] to that square. It then picks icon_plane_down when the group is expanded and icon_plane_right otherwise, sizes it the same way, and sets it as the right compound drawable of titleView. The names are wrong in two ways. drawableDp suggests a dp value, but the number is already in pixels, which invites someone to convert it a second time. redDrawable and greenDrawable describe colours, but the drawables are direction arrows, so a reader cannot tell what each branch shows.

I'll rename the size to drawableWidth and call the arrow arrowDrawable in both branches. Each branch declares its own local, so using the same name in both is fine. I could pull the shared arrow setup out of the if/else, but I'm keeping this to a pure rename so the behaviour is clearly unchanged. The bounds, the resource IDs and the setCompoundDrawables arguments all stay as they are. Nothing else refers to these locals, so no other code needs to change. There is no logic change to test; the only check that matters is that the adapter still compiles and the rows still show the down arrow when expanded and the right arrow when collapsed.